The goods size chart holder, like several other mall and designer views, calls the utilcode helpers through names that say nothing, such as n_2.b, r_2.d and t_2.a. It also imports dp and setDebounceClickListener from packages that do not match where the project keeps them now. The holder should use the real, readable utility APIs: the emptiness check, the screen-width query and the dp-to-px conversion. Its imports should point at the current utility packages. The sizing and column-grouping behaviour must stay the same. This matters because people reading or changing the class cannot tell what those calls do.

Right now GoodsSizeChartHolder's init block sizes binding.img as a square. It sets the width to r_2.d() minus t_2.a(40F) and copies that into the height. In bind it clears valuesByColumn and then gates on n_2.b(data.sizeTileVoList). Inside the loop that groups values by column index it calls n_2.b again on the existing list. The other files being reworked in the same pass show how these map: r_2.d() is ScreenUtils.getScreenWidth(), t_2.a is SizeUtils.dp2px, and n_2.b is ObjectUtils.isNotEmpty. GoodsDetailDesignerView and DesignerItemViewHolder use the same "screen width minus 40 dp" expression. I should make the same substitutions here so the whole module reads the same.

I'm not adding a local helper or extension for the width calculation. A straight rename to the library calls is the smallest change with the least risk, and it matches the sibling files. The dp and setDebounceClickListener imports move to app.util.dp and app.util2.setDebounceClickListener, the packages where those now live. I will still check that both signatures match how this class calls them. The j.b_2 and views.visibility imports are left untouched.

One edge case needs care. In the column loop, valuesByColumn[index] may be null on the first row. ObjectUtils.isNotEmpty treats null and empty collections as empty, so the else branch still creates and stores a new list. The data?.add call remains null-safe. The check on only the first row and the more-than-6-values threshold stay exactly as they are. Other callers of the short names across the project probably need the same treatment, and I'll search for them. A test should confirm that the image width equals screen width minus 40 dp and that height equals width. It should also confirm that rows are regrouped correctly into columns, that rebinding with a different item does not carry stale columns over, and that the layout switches when the first row has more than 6 values.